In MainActivity, the overridden callbacks onActivityResult and onRequestPermissionsResult take parameters named i, i2, strArr and iArr. These names say nothing about what the values mean, so the request-code, result-code and grant checks are hard to read and easy to misread. Rename the parameters to meaningful names. Behaviour should stay exactly the same. Related renames are happening across the app.

Today onActivityResult(int i, int i2, Intent intent) first lets billingHelper try to handle the result. If there is no helper, or the helper does not consume the result, and i is 1 with i2 equal to RESULT_OK, it stores intent.getData() as "selected_document_tree" in "state_shared_preferences". It then always calls super. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) calls super. It finishes the activity when iArr is null, empty, or its first element is not 0. Otherwise it navigates to InitializeFragment. Reading these means mapping the anonymous names back onto the framework signatures in my head. So I rename them to requestCode, resultCode, permissions and grantResults, which match the framework's own parameter meanings.

This is purely a rename. Every use inside each method has to switch over, including the arguments passed to handleActivityResult and to the super calls, or the code won't compile. Because these are overrides, the parameter names don't affect dispatch, and no callers elsewhere need updating. I'm deliberately leaving the literal 1 and the comparison against 0 as they are, so nothing about behaviour moves. There is no new logic to test. The existing flows should behave identically: picking a document tree, and the permission grant-or-finish branch.